The warehouse prop IDs for gold (101) and fuel (454) are written as bare numbers in many places: weapon unlocking, role recruiting and curing, the shop, the gold display and the map. This is hard to read and easy to get wrong. If either ID ever changes, every copy has to be found by hand. Gold and fuel should be named in one shared place.

In UnlockWeaponDialog, a "Coin" unlock calls hasEnoughProp(101, cost) and then removeProp(101, cost). The comment there even has to explain that 101 means coins. TrainingCamp, CureRoleDialog, PopDialog, Shop, GoldGroup, BuyPropDialog and TravelUIGroup repeat the same 101. Map and TravelUIGroup use 454 for fuel. I'll put named constants for money and oil on DataCenter, which already holds shared values such as insuffColor, and reference them everywhere. I prefer this to a helper on the warehouse because it leaves every call site's logic untouched.

The behaviour has to stay the same. The check still runs before removal, so removeProp is only reached when enough is held. The constants must equal 101 and 454 exactly, or saved warehouse contents will stop matching. Files that don't yet import DataCenter need the import. Some comments still say "prop 101" and may need wording updates. A test should confirm that the constants equal 101 and 454, and that a coin unlock with too little gold removes nothing.